The multiple-target trace view decides when to hide the dimmed lead-in, where the trace starts, and how the auto-scroll camera anchors by asking the wrong game-mode question. The result is that the trimmed, end-anchored playback turns up in the wrong modes. These behaviours should follow the range-only mode so each mode's replay looks right.

Today MultipleTargetTraceView calls getGameMode().isSegmented() in three places. In drawSegment it returns early for dim segments when autoScroll is off or that check is true. In the autoScroll camera block it latches reachedEnd and anchors to the final point. In drawTrace it starts from trace.getStartIndex() instead of working from the selected target trace. All three describe one behaviour: show only the chosen range and pin the view to its end. That behaviour belongs to the range-only mode, so I'm switching all three to isRangeOnly() together. Changing only one would leave the start index and the camera out of step with each other.

I'm not adding a new mode flag or branching on both predicates. The nearby code treats this as one mode decision, and a single predicate keeps drawSegment and drawTrace consistent. The comments still say "segmented mode," which probably needs a wording look. A test should check, for a range-only and a non-range-only mode, where drawing starts, whether dim segments are skipped under autoScroll, and whether the camera latches to the last point once reachedEnd is set.